Three things go wrong around the menus. First, the day label that should be orange shows up in the yellow of the other day-label fonts once the menu loads. Second, tapping through from the menu screen to the main menu should pause the menu music, but it should never start it playing again. Third, in career mode the month tiles fly out stacked on top of each other, and a touch where they still overlap should open exactly one level, with one button click. Today it can react to more than one tile at a time. Each of these should behave correctly and be covered by tests.

The color problem is clear from GameAssets. animDayFontAlt and animDayFontAltTwo are fetched from the asset manager with the same path as animDayFont, so all three names point to one BitmapFont. The last setColor call, which is yellow (1, 228/255, 0), wins for all three. The orange label ends up yellow. I could reset the color before every draw, but that spreads the fix across every draw site. Loading a second copy from disk would duplicate the glyph pages. I'd rather build the two alternates as new BitmapFont objects from animDayFont's data and regions, keeping its integer-position setting. They then share glyphs, page and scale, but each has its own color. The test checks, right after reaching the menu, that animDayFont's color equals (1, 120/255, 21/255, 1).

For the music, the test replaces GameAssets.menuMusic with a mock just before tapping GameAssets.menuScreen. It then checks that pause() is called and play() never is. The code that handles that tap still needs a look to see where an extra play might come from.

The tile case needs careful setup. I mark levels 1 and 2 done in level 1 and save. I set intSetting1 to 3 and let frames pass. Then I tap careerMode and advance one frame, so that the months screen's tiles are still moving out together. I touch one pixel inside tiles[2] and first check that this point is also inside tiles[0]. That way the test fails loudly if the animation timing changes and the tiles no longer overlap. With buttonSound mocked, exactly one play(1) and a GameScreen on top show that a single tile handled the touch. The touch handling in LevelScreen probably has to stop after the first tile that accepts the touch. I still need to confirm how it walks the tiles and which tile should win.